The DCR Status screen has a select-all check box for a manager choosing records to verify, but no test covers it. In particular, nothing checks that pressing it while every row is already selected clears the selection and hides the selection bar with the Verify button. This toggle-off behaviour is easy to break when the selection code is touched, and a manager left with a stuck or stale selection bar could act on records they meant to deselect. I want a test that reproduces that situation and confirms the bar goes away.

The call report tests already cover the manager's verify flow in managerVerifiesAReportedVisit. That test seeds the store: it marks planned doctor row 7201 as completed and inserts a dcr_records entry for rep001's visit to Dr. Nasima Akter. It then opens DCR Status as am001, waits for the row, long-presses it to start selection, ticks the row's checkboxCb and waits for releaseBtn to show. After that it runs the No and Yes dialog answers and checks is_verified and verified_by.

The new scenario needs exactly that setup, ending with one row selected and the bar showing. That is a full selection, because the manager has only this one record. Copying the setup into a second test would mean two copies of the seeding and screen steps to keep in sync. Instead I'll move it into a private helper, selectTheReportedVisit. It returns the Store, because the verify test still needs it for its closing checks. The existing comments about the seeded record and the long-press selection move into the helper's doc comment. The verify test then starts from the helper, and its dialog and store checks stay as they are.

The new test calls the helper, clicks allCheckCb, and asserts that releaseBtn is no longer shown. That needs assertFalse imported next to assertEquals. The assertion runs straight after the click, with no waitUntil. That holds only if the fragment hides the bar synchronously in the click handler. That is probably so for a plain check-box listener, but if the hide is posted or animated I'll switch to waitUntil like the rest of the file does.

One edge case matters. The test relies on the single seeded record being every row in the list. If more records ever show for am001, the click would select all rather than clear, and the test would fail for a misleading reason. The comment in the test should state that assumption. The test pins down only the toggle-off path from a full selection. Selecting all from a partial selection is a separate behaviour and is left for another test.